The product-selection screen in the POS feature no longer builds. The shared UI extensions, the menu and toolbar helpers of the base fragment, the confirmation dialog builder, the search field, the product model, the layout view ids and the Koin view-model helpers have all been renamed or moved, and this screen still uses the old names. It needs to compile against the current libraries with no change in behaviour. The delete menu, the three-character search rule, the add-product confirmation and the preselected product id must all work as before, so the POS flow keeps working.

The fragment relies on the old API surface throughout. It imports hide, show and observeWithCallback from the extensions package and setVisibleOrGone from views. It gets the shared view model through Koin's sharedViewModel and reads the product id with the orDefault null-safe helper. It registers the delete action as a ViewCell.LabelCell and navigates with a routing navigate extension. It toggles the menu with hideMenu and showMenu and reaches the toolbar through a toolbar property. The binding is read through getViewBinding(). The dialog is built with onPrimaryClick and secondary, and the search field listens through setOnTextChangedListener. Views are named lyAddItemInfo and lySearchNotFound. The add callback takes the domain Product type. None of these names exist in the libraries any more, so my job is to rename things and change no logic.

For most of these the replacement maps one to one. The extension imports move under ui.extensions, and setVisibleOrGone now lives in app.ui.ext. Navigation goes through requireAction().navigateToPage. The toolbar comes from getToolbar(), the binding from the viewBinding property, and the shop item ids from the shopItemIds property on ChooseProductViewModel. The dialog uses setPrimaryAction and setSecondaryAction, the search field uses setChangeListener, and the view ids become addItemInfoLayout and searchNotFoundLayout. The menu item becomes ViewCell.Label with label and action arguments. handleAddProduct takes shop.data.Product2, which is probably what the view model now emits. I still need to check that the addProduct observer's type lines up with it.

For the Koin helper, I'll import activityViewModel under the alias sharedViewModel rather than rewrite every declaration. That keeps the declarations unchanged and matches how the sibling delete and detail fragments handle it, so the feature stays consistent. I'll drop the orDefault helper and use a plain elvis to 0L. getLong with a default already covers a missing key, so the elvis only covers a null arguments bundle. Either way the value is 0, which selects the add path as the existing comment says.

The menu calls need the most care. hideMenu becomes clearToolbar and showMenu becomes refreshMenu. The fragment registers the Label once in initializeView and hides it right away. It then expects handleGetProduct to show it again when the list is non-empty. It still needs a look whether clearToolbar only hides the menu or also throws away the registered cell. If it throws the cell away, refreshMenu will not bring the delete action back, and the screen would quietly lose its delete entry.

The conditions stay as they are. A search runs only when the trimmed keyword is not blank and is longer than two characters, and anything shorter reloads with an empty query and hides both info layouts. An empty result hides the menu only when the keyword is blank. The not-found layout shows only while the search field has text. The resource references and the R/CoreR aliases stay the same.

A test should check these points. With no arguments, productId resolves to 0. The delete menu starts hidden, appears once a non-empty list arrives, and disappears again only for an empty unfiltered list. Typing two characters reloads unfiltered and hides addItemInfoLayout, while three characters triggers searchProducts with the keyword. Confirming the dialog calls addProduct with the query. handleAddProduct marks the item selected in the cart manager and navigates back.